In the customer list, selecting rows while a search filter is active marks the wrong customers. When the filter changes or is cleared, other rows show as selected, and actions on the selection hit the wrong records. Selection has to follow the actual customer, whatever the filter.

Right now `selectView` and `toggleSelection` key `selectedItemsIds` by the position they are given. That is the position in whatever the adapter currently shows. Once a filter narrows the list, position 0 can be a different customer than position 0 of the full list. A stored key can then point at the wrong customer as soon as the visible set changes. The fix is to turn the visible position into the customer's index in `allItems` by way of `allItems.indexOf(getItem(position))`, in both places. `toggleSelection` reads the current state under the same key that `selectView` writes. The comment about what the keys mean changes to match.

`indexOf` uses `Customer.equals`. If that is identity, or if two customers compare equal, the index could be off, so it needs a look. Any code that reads `selectedItemsIds` keys back, such as a getter or delete action, probably still treats them as visible positions. That reader needs checking and likely needs to use `allItems.get(key)`. A test should filter, select a row, clear the filter, and check that the same customer is still selected and the count is unchanged.